The checkout test for a wallet that holds less than the order total asserts more than the behaviour it is meant to guard. It checks the exact status text the server keeps, which ties it to one server string that other work may reword. What needs to hold is narrower and applies to any payment the shop refuses. The shop's own answer is shown to the user, the payment screen stays open, and the order stays unpaid. The test should state that general rule and assert only those things.

Today the test logs in as user 508, pays an order from a wallet that holds too little, and settles. It then checks that the latest toast reads "Your credit is not enough to pay this order." and that the payment activity is not finishing. Last, it reads the order from the server into a local JsonObject and asserts that paid is 0 and that status equals "Waiting for payment". That status check ties the test to a server wording that has nothing to do with whether the app handled the refusal well. The method name and the class javadoc also describe the case as "wallet" only, when the real behaviour is how any refusal is handled.

I'll rename the method so it names the general rule. I'll add a short javadoc saying the short wallet is just the way this test makes the shop refuse. I'll change the class summary to say "a refused payment". I'll drop the status assertion and the local variable, and keep the paid check as a single call on server.order(orderId). The toast text and the isFinishing check stay, because they are what the user sees. The JsonObject import may become unused, and that still needs a look.